In ActivityHome, the field holding the periodic timer task is called hourlyTask, but the task is scheduled to repeat every 70 seconds, not hourly. The name misleads anyone reading or maintaining the timer code. It should get a name that describes what the field is, with no change to how the timer behaves.

StartTimer creates a new Timer and a TimerTask whose run method checks Constances.isFirstTimeOpen. It then schedules that task with no initial delay and a period of 1000*70 milliseconds, and the comment there says every 70 seconds. stopTask cancels the task and the Timer when the task is non-null. The field is named hourlyTask, which contradicts that schedule. Someone reading stopTask or the field declaration would assume an hourly cadence. I could bake the interval into the name, but that would go stale the next time the period changes. A neutral name, timerTask, pairs naturally with the existing timer field and stays accurate whatever the period is.

This is a pure rename. The field declaration, the assignment in StartTimer, the schedule call and both uses in stopTask have to change together. Other code in the project may still reference hourlyTask, and that needs a look. stopTask still calls timer.cancel() without a null check on timer, and the rename does not touch that. Because behaviour is unchanged, the point to check is that StartTimer still schedules the task and stopTask still cancels both the task and the Timer.